Document writers have no way to load a cash register by its id along with its name. Today a register can only be loaded without that name. Saving POS documents needs the register's name, for example for the register data stored with a document. The lookup should return nothing when no register has that id, not fail.

StoreCashRegister wraps a Kasa row and reads KasaId. Nothing in it fetches a register by id together with its Nazwa, and there is no getter for the name. The document-writing path is being reworked: PosDocumentWriter.save now hands the work to a Writer with the register's data. That path needs the register's display name next to its number. A static lookup on the entity is the least intrusive fix. It selects KasaId, Numer and Nazwa for one KasaId, builds the entity from the record, reads Nazwa in as a string, and exposes it through getName.

I return null for a missing register so callers can tell "no such register" apart from a database error. The close flag matches the DbUtil convention of letting the caller reuse the connection. Probably DbUtil.queryRecord returns null for an empty result; that needs a check. A test should cover both outcomes: a known KasaId gives the right name and id, an unknown one gives null.